The match events filter sheet lets people narrow clips by player, team and time, but not by event type. The host already holds a list of event-type filters and sends it along when filters are applied or changed, yet it always sends that list unchanged, so nobody can pick "Goals" alone. The sheet should show the event types as selectable chips, two to a row like the others. Toggling one should update the clip count straight away, and Done should save the choice. Existing callers of the sheet should keep working without edits.

Right now `FilterSheet` takes player, team and time filters. It keeps each in a local state that is keyed on the incoming list, and it reports them through callbacks like `onSelectAll` and `onApply` by way of `applyLists`. The host ignores the third argument of those callbacks. It passes `filters.eventFilters` straight into `FilterSaved` and `FiltersChangedEvent`, so the event-type selection can never differ from what the model already holds. Nothing in `FilterHeader` renders event types, which means the user has no control over them.

The callbacks have three list slots, and the time filters already occupy the third. I don't want to change that arity, because every caller would break. Instead I'm adding `eventFilters` and an `onEventsChanged` callback to `FilterSheet`, both with defaults. I'm adding matching `eventFilters` and `onToggleEvent` parameters to `FilterHeader`, also defaulted. The sheet keeps `eventsState` keyed on `eventFilters`, following the same pattern as the other three. The host keeps its own `events` variable, keyed on `filters.eventFilters`, and uses it in `onApply` and `onSelectAll` in place of the raw model list.

Ordering inside the toggle matters. I flip `selected` on the matching filter, then call `onEventsChanged`, and only then call `applyLists(onSelectAll)`. That way the host's `events` already holds the new value when `onSelectAll` builds `FiltersChangedEvent`, and the count reflects the tap. `onDone`'s remember keys don't include the event state. That should be fine, because the host's `onApply` reads its own `events`, not anything captured by the sheet. Because both states are keyed on the incoming list, a new `eventFilters` instance from the model drops any local toggles. That matches how players, teams and times behave, but it probably needs a check that the model echoes the selection back rather than resetting it after each `FiltersChangedEvent`.

For rendering, I'm adding the rows inside the existing lazy list, after the time section. I chunk `eventFilters` into pairs and build them through `FilterChipsContent` with the same `chipWidth`. Its toggle is an `ActionHandler` that casts the argument back to `MatchFilter.EventFilter`. Each row is invoked with `currentComposer` and a changed mask of 0, so the content computes its own scope slot. The chip content and the helpers it leans on still need a look to be sure they accept a live `Composer`, an `EventFilter` per chip and the chip composable itself.

A test should open the events tab and open the filter sheet, then wait for the full clip count. Next it scrolls the sheet's lazy list to the first row of event types and taps "Goals". The count should then match the stub's number of `FootballGoal` events. It should also assert that this number is at least 1 and below the total, so the check really shows a narrowing.